Opening a novel chapter wipes the set of already-requested chapters only after the open finishes. Any chapters the new chapter asks for while opening are forgotten and may be requested again. The set should still reset even when opening fails.

Right now `openBookForNovel` reads ChapterType, Price and ChapterID from the bundle. It resets `mController.openComplete` and opens the chapter, calling `openBookFailed` if `mErrorCode` is not NOERROR. Only at the very end does it call `mCacheSet.clear()`. The opening work probably records chapter IDs in `mCacheSet` when it asks the host for neighbouring chapters. If so, the final clear throws those entries away, and the reader loses track of what it has already requested for the chapter now on screen.

I could clear only on success, but that would break the documented promise that earlier requests can be made again after a failure. Instead I'll clear right after reading ChapterID, before `openComplete` is reset and the open begins. That still happens on the failure path, because it runs first, and anything added during the open survives. The method is synchronized, so no other caller slips in between. I'll reword the doc comment to match.

A test should check two things:
- After a successful open, IDs requested during that open are still in the set.
- After a failed open, IDs from before it are gone.